The in-memory page cache of movie lists can only be read; nothing can write a fetched page into it. Its read methods are also typed as plain objects rather than flows, so they do not line up with the movie contract that the server-backed repository and the interactor use. I want the cache to expose the same flow-returning reads as the movie source, plus a way to store a page of movies under a title and page number. That way pages fetched once can be served from memory.

Today CacheKeyRepository implements CacheApi with getMovie, getMovies, getSeries, getMoviesByFilter and getMoviesByName all declared as returning Object. The first three wrap FindCachedEntry, LoadCachedMovie or LoadCachedTv in an hd.b0_2 flow. The last two always throw jc.f_2(0). The backing store is a static raw LinkedHashMap, shared by every instance, and no method ever fills it. FindCachedEntry even builds a fresh CacheKeyRepository, which only works because the map is static. Without a write path the cache is probably always empty.

The contracts now live in app.contract as Kotlin interfaces. MovieApi declares Flow returns, and CacheApi extends it with saveMovies(title, page, movies), which returns a Flow of Unit. I change each override to return Flow, matching what MovieRepository does. I type the map as String to Movies so lookups and stores agree on the value type. I add saveMovies, wrapping a StoreCachedEntry in the same hd.b0_2 flow builder the reads use, rather than writing to the map directly. That keeps the store lazy and consistent with the other methods.

One trap is argument order: StoreCachedEntry takes (owner, id, movies, page), while LoadCachedMovie takes (owner, id, page), and getMovies passes its offset as the page and ignores limit. I leave the two throwing methods as they are. The interactor moves its imports to app.contract and calls getMovies and getSeries instead of fetchMovie and fetchTv. A test should save a page for a title and page number, then read it back through getMovies with the same values. It should check that a different page misses, and that getMoviesByFilter and getMoviesByName still throw.